In foldMap, the lambdas passed to sealWindowOf use odd, inconsistent parameter names and a redundant explicit type, and foldValueCell builds a throwaway local before returning. Please tidy these for readability, with behaviour left exactly as it is.

In foldMap, the call to sealWindowOf passes a seedAt lambda written as an explicitly typed `it: Int`, which shadows the implicit name for no benefit. The payloadsAgree lambda uses `leftsIndex` and `rightsIndex`, which read awkwardly. The parameter types are probably already fixed by sealWindowOf's signature, so they can be inferred; I still need to confirm that signature before dropping the annotations. I plan to use `idx` for seedAt and `idx1`/`idx2` for payloadsAgree, keeping mapEntriesEqual on seedEntries in the same argument order so the comparison is unchanged.

In foldValueCell, the mapped `destination` list is used only once, so I can inline the map into the foldContributions call. That leaves the same ValueMention construction and the same reaches argument. Nothing observable should change. Existing foldMap tests, both with and without seals, should keep passing, and no new test should be needed.